Several static entry points across the app, such as the Glide loader's preload helpers and a number of static factory and utility methods, carry a project-local marker annotation whose meaning is unclear. They should be marked with Kotlin's standard `@JvmStatic` instead, so it is plain that each is the static form of a companion or object method kept for Java callers. Runtime behaviour must not change.

In OkHttpGlideLoader, the static methods `preloadDefault` and `preloadUrl` forward to the `companion` instance. The nested `Factory` has a static `preloadDefault` and `preload` pair forwarding to its own companion. All of these methods, and the companion methods behind them, carry `@ApiMarker` imported from `unnamed`. The annotation adds nothing a reader can rely on. It only hints that these methods are meant to be called from outside.

I'm replacing it with `kotlin.jvm.JvmStatic`, the conventional signal that a companion or object method also has a static entry point. I'm not dropping the annotations altogether, because that would lose the link between each static method and its companion counterpart. On Java methods the annotation changes nothing about dispatch. So `preload` still does its DNS prefetch on every call, throttles only the HEAD request, and the static wrappers still forward to `companion`. The Kotlin stdlib is probably already on the classpath, since the file imports `kotlin.jvm.internal` and `kotlin.ResultKt`.

The same swap is needed wherever the marker appears. That includes FirstRechargeHelper, CoinDisplayUtils, UserDataFragment, InviteRuleFragment and the update dialog helper. Classes in the `unnamed` package need a new explicit import, because they previously used the marker from their own package without one. Once every use is gone, the marker type itself may be unused, and that still needs a look. Compiling the project is the main check. A test could also pin down that `preloadUrl` and `preloadDefault` still reach the companion, and that the DNS prefetch still runs on every `preload` call.